The inner ViewPager, nested inside another swipeable container, hands off swipes at the wrong edges. On the first page it refuses leftward swipes toward the next page and grabs rightward swipes it cannot use. On the last page it does the reverse. Its touch-down handling also runs full touch processing during interception. Each pager edge should release only the swipe it cannot serve, so the parent pager still works.

In onInterceptTouchEvent, a move sets canScrollLeft to false when the current item is the last page, and sets isIntercepted to false when the current item is page 0. The moveOffset branch then picks between the two. The header comment says leftward moves are intercepted unless on the first page and rightward moves unless on the last page. That is backwards. On page 0 a leftward finger move (positive offset) leads to page 1 and should stay with the inner pager. A rightward move has nowhere to go and should reach the parent. So I swap the two page checks: canScrollLeft becomes false on page 0, and isIntercepted becomes false on the last page. I also fix the comment and its 200→180 / 180→200 example to match. This is smaller than rewriting the offset branch, and I believe that branch's pairing of variables is probably fine once the checks are swapped. I will still re-read it to confirm.

ACTION_DOWN currently calls super.onTouchEvent. Inside an intercept hook it should call super.onInterceptTouchEvent, so down events are not consumed as real touches.

A one-page adapter hits both checks, so it still never intercepts moves. Integer truncation still makes a zero offset count as rightward. Tests should pin down three cases:
- With 3 pages on page 0: 200→180 is intercepted and 180→200 is not.
- On the last page the reverse holds.
- A single page intercepts neither direction.